The base fragment's broadcast hooks are named after network changes, but the receiver actually listens for the application's own update broadcasts. Subclasses such as the order list end up overriding and calling methods whose names misdescribe when they fire, which misleads anyone reading or adding a screen.

Right now OrderListFragment calls registerNetworkReceiver in onCreate, right after building the adapter, and unregisterNetworkReceiver in onDestroy. It overrides onNetworkChanged to restart from page 1 with an emptied list. BaseFragment's own doc comments already say the receiver catches the application's update broadcasts. So the problem is the names, not the behaviour. I'll rename the three methods in BaseFragment to registerUpdateReceiver, unregisterUpdateReceiver and onDataUpdated. Then I'll update every subclass together: this fragment, ProductFragment, CustomerListFragment and probably others.

I'm not keeping the old names as deprecated aliases. An override of a hook the base no longer calls would silently stop firing, and the @Override annotations turn any missed subclass into a compile error. The private NetworkReceiver class can keep its name for now. The comment in onDataUpdated here still speaks of a network change and needs a look. The one-to-one pairing of register and unregister stays unchanged. A test should pin down that sending the update broadcast reaches onDataUpdated, and that it resets the order list to page 1 without appending to old rows.